Opening a recipe from the home banner or from a comment message lands on a page that shows nothing but the empty view. The app never asks the server for the recipe. The page should load the recipe for the given cook id and show its picture, name and text. If the server does not know the id, the page should show the server's message instead of staying blank.

Right now MenuDetailActivity reads the "cook_id" extra into cookId, and initViewsAndEvents does nothing with it. The page therefore only ever shows its empty view, and an existing test in MyDynamicActivityTest even asserts that empty view. The cause is simply that there is no request. The backend has an endpoint that takes cook_id and returns {id, name, thumb, content}, or fails with a message for an unknown id. I'll follow the app's usual presenter pattern: a MenuPresenter built on BasePresenter posts through BaseRequestInfo, and a small IMenuDetail callback interface is implemented by the activity. This is better than an ad-hoc request in the activity because it matches how other screens talk to the server and keeps the activity thin. On success I fill iv_thumb through ImageLoaderUtils, and tv_name and tv_content from the parsed JSONObject. On failure I put the error text into tv_no_data and make it visible.

The old recipe test in MyDynamicActivityTest has to go, because it asserts the empty view for id "7", which is now the not-found case. A dedicated MenuDetailActivityTest should open the page through Goto.goMenuDetail. It should check that id "2" shows "清炒时蔬" with its content and keeps tv_no_data GONE. It should also check that id "7" shows "菜谱不存在".